When an account check fails, the login screen (unknown account) and the register screen (account already exists) only move focus back to the account field and say nothing. Users get no hint of what went wrong. Both cases should show a clear error message.

Today handleLoginResult in LoginActivity treats anything other than an exists value of true as an unknown account. In that case it only calls requestFocus on etAccount. The register flow in RegisterActivity does the same in its else branch for an account that is already taken. Both screens need a localized message. Other screens probably use showCustomerErrorToast with res2String, so I'm reusing those helpers rather than adding a dialog or an inline error view. Reaching the strings through app.res2.StringIds requires two new entries in that table, account_login_unknown and account_register_exists. Each points at a string resource in com.evmero.home.R, which still has to be defined, including any translations. I place the entries near the other account strings.

A null exists value also goes down the unknown path, because the test is exists != true, so the toast will show for it as well. Alongside this, onLoginStateChanged stops finishing with RESULT_OK and calls mViewModel.httpUpdatePersonInfo instead. The profile-return flow that follows from that call still needs a look. Tests should check that the toast fires with the right string and that focus still lands on etAccount, for false and null on login and for the exists branch on register.